When a study deletion goes through the queued path of the phonebook's studyDeletor, hub2 should actually remove the study. Its task daemon should drop the row and write a delete log entry, as the synchronous path does. The study must not stay behind untouched.

The phonebook test already covers the synchronous deletion. There, study two vanishes from Dcstudy on hub2 and a Dclog delete row carries USERID u1. Study seven is left with STAT 7. The queued deletion is the part nothing checks, and it is probably where the behaviour is missing. I want the queued request to become a task that hub2's daemon runs. That task should reuse the synchronous path's drop and log helpers rather than copy that logic. For a study with no row, it should return a negative code so the daemon does not retry it.

The task runs under the daemon's own user, @system, so the log row will not say u1. The test should therefore match only ACTION='delete' for seven, not the user. The work finishes later, so the test has to wait with TestSupport's await, which means importing it, rather than reading the database once. After the wait it should assert that seven's Dcstudy row is gone on hub2.